The binding class for the edit-post screen keeps three views whose click listeners it must detach on unbind. These fields carry opaque hex-style names such as view7f0900d5, which say nothing about which control each one is. Anyone reading or changing the unbind logic has to trace each field back to its findRequiredView call to learn whether it is the make, model or year picker. I want these fields renamed after the control they hold, consistent with the sibling binding classes. This should make the listener cleanup easy to check, with no change in behaviour.

Today the constructor finds each of comment_make, comment_model and comment_year with findRequiredView. It casts each to a TextView field on the fragment and also stores the same view in a private field: view7f0900d5, view7f0900d6 and view7f0900e0. It then attaches a DebouncingOnClickListener that calls the matching show*Dialog method. In unbind, those three private fields are used to clear the listeners and are then nulled. That releases the anonymous listeners' hold on the fragment. The logic is fine, but nothing in the names ties a field to its picker. A mistake such as clearing the wrong field or forgetting one would be hard to spot.

I am renaming them to makeClickView, modelClickView and yearClickView. The names follow the "ClickView" suffix being applied across the other binding classes, such as submitClickView, signInButtonClickView and chooseMakeClickView. I considered dropping the private fields and clearing listeners through the target's makeTextView and similar fields. But the unbind comments in related bindings point out that the target fields get nulled before the listeners are cleared. The saved references are what still reach the views, so they stay. I keep the rename purely mechanical. Lookup order, the debouncing listeners, the required-view error messages and the unbind order are all untouched.

Every use of each field has to change together: its declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. Any missed reference would fail to compile, so the compiler covers most of the risk. The fields are private, so nothing outside this class can depend on the old names. A test could bind the fragment against a layout with all three ids and check that each click opens its own dialog once. It could then unbind and check that the three views have no click listener left.